The central player class names its fields in ways that do not match what they hold or mean. The command bar is called "loader", the screen-rotation flag is called "aborted", the player screen is "stateHolder", the menu canvas is "mainCanvas", and showing the player is "showSecondary". Other settings flags have similarly unrelated names. Code that uses these names, such as the menu screen's key handling and confirm popup, is hard to read and easy to get wrong. Every field and call should carry a name that says what it is, across all files that use them, with no change in behaviour.

The menu screen reaches almost everything through its midlet reference, and those names mislead. `midlet.loader` is a `CommandBar`. It is cleared and filled by `resetMenu` and `addMenuCommand`, painted above the bottom margin while `confirming` is true, and shown and hidden by `beginConfirm`, `cancelConfirm` and the select path. `midlet.stateHolder` is a `PlayerScreen` that handles `nextTrack` and `previousTrack`. `midlet.mainCanvas` is the `MenuCanvas` that `scrollTo` repaints. The `'0'` key calls `showSecondary`, which brings up the player. The static flag `PlayerMain.aborted` has nothing to do with aborting anything.

The key handlers show what that flag really does. When it is false, UP selects the previous entry and DOWN the next, in both the confirm bar and the menu list. When it is true, UP and DOWN do nothing there, and RIGHT selects previous while LEFT selects next. So the flag marks a rotated screen. The player canvas has the same pattern with its `stepBackward` and `stepForward` calls. This explains the misreadings: someone seeing `if (!PlayerMain.aborted)` around navigation would think it guards a cancelled operation, not a change of orientation.

I rename at the source in `PlayerMain` rather than adding comments or local aliases in each caller. A comment beside `aborted` would leave every use site reading wrong. Aliases would give the same object two names. The fields become `commandBar`, `menuCanvas`, `menuScreen`, `playerCanvas`, `playlistPlayer`, `visualiser` and `playerScreen`, and `aborted` becomes `rotated`. The other misnamed flags are renamed in the same pass, since they share the same problem and the same callers. Because everything is accessed by field name and nothing is looked up by string, the compiler will catch any use I miss.

Everything else has to follow. In this file that means every `loader` call, including the paint offset that subtracts `commandBar.height`. It also means all four directional branches, which appear twice: once in the key-press path and once in the repeat path that also handles keycodes -36 and -37 when `keyRepeatCount` reaches 3. Then `scrollTo`, and the `'0'` key, where `showSecondary` probably needs renaming to `showPlayer` in `PlayerMain` too. The player canvas needs the same edits, plus `playbackListener` becoming `playlistPlayer` and `controller.background` becoming `menuScreen.background`. The skin loader's doc comments that mention `host.stateHolder.*` labels should name `playerScreen` so they stay accurate. Other classes that touch these fields still need a project-wide search.

The edge cases are all about keeping behaviour identical. I must not flip a negation while renaming, because UP/DOWN are gated on `!rotated` and RIGHT/LEFT on `rotated`, and swapping one would break navigation on rotated devices. The confirm-bar paint position and the `cancelConfirm` call after the `'0'` key should stay exactly where they are. The -36/-37 track-skip threshold of 3 also stays. Persisted settings may be saved by position rather than by name, so the load and save order of the renamed flags should be checked, though it probably does not change.

For tests, a build is the first check, because any leftover old name fails to compile. After that I would pin down navigation with `rotated` both false and true. In menu mode and in confirm mode, UP/DOWN should move only when it is false and RIGHT/LEFT only when it is true, each in the same direction as now. I would also check that `beginConfirm` shows the command bar only when it has at least one command, that selecting passes the chosen command to the listener and then hides the bar, and that held -36/-37 keys still skip tracks on the third repeat.